The helper routines in ScriptHelpers crash when the expected NPC or scene object is not around. That happens, for example, while the target is still loading or after it has despawned. A single missing target throws a NullPointerException and silently kills the whole step. The HTTP post and file-writing helpers can also leak open streams when a write fails. The scripts should keep running when targets are missing, and they should always release their streams.

Right now the stage-0 branch fetches NPCs.getNearest(stringTable[42]) and calls npc.interact whenever no dialog is open, with no null check. The later branch does the same with TileObjects.getNearest(stringTable[44]). Either lookup can return null, and the loop then dies with a NullPointerException. I'll guard the npc interaction by adding npc != null to the existing Dialog.isOpen() condition. I'll wrap the object interaction in a null check but keep sleepTicks(5) outside it, so the loop still waits and retries on the next pass instead of spinning. I'm not adding a broad try/catch here. Skipping the call and letting the loop come back around fits how the rest of the step polls. The same guard pattern probably belongs in the other task classes, along with printing the stack trace where they swallow exceptions.

The stream handling has a similar weakness. The POST helper opens a DataOutputStream, and writeLine opens a FileWriter wrapped in a BufferedWriter. Both close only on the happy path, so an IOException from writeBytes or write leaks the handle. I'll switch both to try-with-resources. Closing flushes anyway, but I'll keep the explicit flush. The writer still writes the line plus the property-derived separator and then newLine, so the output does not change. A test should make the NPC and object lookups return null and check that the step returns without throwing.